On a home tab, when the red-dot bubble is shown with animation, the rotation animation keeps running forever. It does not stop when the dot is hidden or when the bubble is set again, and repeated calls stack extra infinite animations. The bubble can then come back already tilted. Hiding or resetting the dot should stop any running animation and leave the dot upright, so the tab does not leak animators or look broken.

Right now the three-argument setRedDotVisibility builds a local ObjectAnimator on viewRedDot when isAnimation is set. It uses an AccelerateDecelerateInterpolator and an INFINITE repeat count, starts it, and drops the reference. Nothing can cancel it later. Hiding the dot through either overload leaves the animator ticking on an invisible view. Calling the method again starts a second infinite animator on the same property, and they fight. Any rotation left from a stopped cycle also stays on the view.

I'll keep the started animator in a field, redDotAnimator. The three-argument overload will always cancel any existing animator, null the field and reset the rotation to 0 before it applies the new state. The new animation then starts from a clean slate, and a call without animation really stops the old one. The single-argument overload will cancel only when visibility is not VISIBLE. Showing the dot alone shouldn't kill an animation the caller asked for. I'm not adding a detach hook for now; the view going away during an animation is a separate concern.

A test should show that hiding after an animated show leaves no running animator and rotation 0. Two animated calls in a row should leave exactly one animator running.